Two things are wrong when exchanging products at a store. First, the printed bill shows each taken-back product's condition as a bare internal status code instead of a word the store can read, so a good item and a damaged one look the same to anyone not knowing the codes. Second, a product picker opened after an earlier one was set to a brand keeps that old brand as a filter, so picking only a type lists too few products. Both should behave correctly, and the exchange tests should cover damaged returns and the current order-number format.

The bill for an exchange lists each product taken back with its amount, unit, status, LOT and price. The status comes straight from the getProductStatus list in the bundle and is printed as is, so the store sees a code rather than a condition. I want the bill line to read "เสีย" when the status is "3" and "ดี" otherwise, with " LOT " and the lot following. The amount dialog already has a checkDmg checkbox, so the damaged flag is entered there. The exchange tests never tick it, which is why nothing catches the raw code.

The picker problem is in ChangeToStore. setUpSpinnerNew builds fresh spinners for each dialog, but sub_brandName, sub_itemWeight and sub_flavorName are fields that keep whatever the previous dialog left in them. If the first picker had a brand chosen and the second one only gets a type, the product query still filters by the old brand. The simplest fix is to reset those three fields to their placeholder strings, DEFAULE_BRAND_STRING, DEFAULE_SIZE_STRING and DEFAULE_TASTE_STRING, at the start of setUpSpinnerNew, so the state matches the spinners the user sees. I'd rather reset them there than clear them on dismiss, because a dialog can be closed in more than one way and setup is the one place every picker passes through. While in that area I also notice that the branch clearing the brand list calls setSelection(0) on the size spinner instead of the brand spinner. That is the same slip in ChangeToStore and WD_Main, and I am fixing it in both.

For the tests, addProduct needs a damaged argument that sets checkDmg before saving. The existing exchange helper does everything in one go: opens a new exchange for a new store in นนทบุรี / ปากเกร็ด, adds P002 back and P001 given, then saves. A test that needs a different mix of products cannot reuse it. So I split it into a step that opens the new exchange, the product additions, and a save step that goes through btnNext, btnPrintDetail and the confirm dialog. exchange stays as the composition of those three, so callers that rely on it keep working with the same products and amounts.

The save step checks the confirm message against a pattern for the order number. The expected form here has to match the numbering the sale tests now pin, which is ST1 followed by four digits, so the pattern changes from ST01 to ST1 with four digits.

The first new test opens an exchange, takes back two pieces of P002 as good with lot L9 and one piece of P003 as damaged with lot L7, gives six pieces of P001, saves, and checks that the bill text contains " ดี LOT L9" and " เสีย LOT L7". Including both conditions in one bill matters: a fix that always printed one word would fail one of the two checks.

The second test opens a picker, chooses type ขนม and brand ครันชี่, dismisses it, opens another, chooses only ขนม, and expects the list_ChangeAndGet list to hold three items, meaning every product of that type. With the stale brand the count would be smaller. The edge worth noting is that the first dialog is dismissed without adding anything, which is exactly the path where no cleanup would otherwise run.